The LantaRen room dependencies are passed into callbacks and unwrapped as an ObjectPool. Several call sites, including the state-render branch in SwitchLambda, cast to that wrapper. They should use Kotlin's standard Lazy instead, so that the deps resolve consistently everywhere and the extra pool type dependency goes away.

In SwitchLambda's branch 6, the state is first applied through the LantaRenStateBinder. The code then casts `captured` to ObjectPool<*>, reads `.value` as LantaRenDeps3, and calls renderValnoToState and renderFamilyChip. Other sites unwrap their deps the same way through `value`: SwitchFunction and LedgerActionListener, which use two different ObjectPool imports. If the captured holder becomes a Lazy, these casts throw a ClassCastException. The fix is to cast to Lazy<*> and keep reading `.value`. Lazy already exposes `value`, so the rest of the branch stays the same, and the ObjectPool import can go.

I am changing every consumer together rather than putting in a fallback that accepts both types. A mixed holder would hide mismatches. Whoever builds the captured object needs a separate check to confirm it now supplies a Lazy. A test should drive branch 6 with a Lazy wrapping LantaRenDeps3 and confirm that both render calls run after the binder.